On a focus change, the button that just lost focus gets its label upper-cased and redrawn. The focused button keeps its normal label, so the capitals mark the wrong control. What users expect is the reverse: the button that gains focus should show its label in upper case, so the highlight follows the focus.

Right now `GainedFocus` reads `event.GetLastFocus()`, casts it to `Control_`, and if it is a `Button_` upper-cases its name with `Text.PrimitiveToUpperCase` and calls `LoadGraphics` so the new label shows. Tabbing onto Add therefore leaves "[Add]" drawn. Only after focus moves on does it turn into "[ADD]". On the first focus the last-focus item may be null, and the instanceof test then skips it. The logic itself is fine. It simply points at the wrong item.

I keep the same handler and the same upper-case-and-reload steps, but take the item from `hidden_.GetFocus()`, the current focus, and rename the local to `focused`. The cast still runs before the type test, so the focused item must be a `Control_` or null. Upper-casing an already upper-case name stays harmless on repeated events. Any non-button target, such as the text field or the list, is skipped. The button that focus leaves probably gets its lower-case name back somewhere else, and that needs a look. Tests should pin down two things. The tab cycle should show "[ADD]" and "[REMOVE]" at the moment each gains focus. The button focus left should keep the lower-case name "add".